The 3D model options page no longer compiles against the reworked dialog framework. It still extends the old options-page base class and still calls dialog methods and constants that have been renamed or moved. These include the radio-button factory, the border insets constant on VueBasicDialog, and the accessor for the owning component used as the parent of warning message boxes. The page should build and behave as before on the current framework API, in the same way as its sibling option pages. That means the same visibility radios, the same padded slider panel, and the invalid-integer warning still anchored to the dialog's owner.

ModelOptionsPage extends AbstractOptionsPage from com.melsanor.vueaction.dialogs. It builds its widgets through the VueBasicDialog it gets from getDialog(). The three visibility radios (DEFAULTVISIBILITY, ALLVISIBLE, ALLINVISIBLE) are made with dialog.createRadioButton and share one CButtonGroup. The slider panel gets an empty border from VueBasicDialog.BORDER_INSETS. When the entered values are invalid, the ENTERPOSINT warning is shown with getDialog().getParentComponent() as its parent.

The dialog layer has been reorganised, and these names are what break. The other pages in this package are moving to a single base, AbstractConfigPage. SMOptionsPage was on ConfigurationPage, MiscOptionsPage was on BaseOptionsPage, and PMIFilterOptionsPage was on AbstractOptionsPage, the same base as this page. Radio buttons now come from addRadioButton with the same (key, group, listener) arguments. The insets constant is now AbstractDialogBase.EMPTY_INSETS in com.melsanor.dialogs. The owner accessor is getOwnerComponent(), and MinDistancePage now calls it where it used to call getParentFrame(). This page needs the same mechanical migration. Otherwise it is the one holdout that fails to build.

I am keeping the edit strictly to renames. I could wrap the old names locally or keep an adapter in the old base class. That would leave two vocabularies in the dialog layer and defeat the consolidation the sibling pages already follow. Switching the superclass, importing AbstractDialogBase, and calling the new names directly keeps this page in line with the others. The radio calls keep their null listener and the same resource keys. The slider panel keeps BorderLayout(5, 5) and the lowLabel/highLabel/meshResSlider placement. The message dialog keeps its title and WARNING_MESSAGE type. The bare getDialog() call before setBorder discards its result, since the border constant is reached through the class name, and looks unneeded, but I will leave it alone here.

I still need to confirm that AbstractConfigPage provides everything this page relies on from the old base. That covers getDialog() returning a VueBasicDialog, getString, and whatever init/apply hooks ModelOptionsPage overrides. A signature mismatch would otherwise show up as a missing @Override target. I should also check that EMPTY_INSETS really matches the old BORDER_INSETS spacing. If it does not, the slider panel padding changes visibly.

A test should check the following. The page constructs against AbstractConfigPage. The three radios form one exclusive group. The slider range runs from MESH_RES_LEVEL_0 to MESH_RES_LEVEL_3 with a major tick spacing of 1. The slider panel carries an empty border with the framework insets. Entering a non-integer raises the ENTERPOSINT warning parented on the dialog's owner component rather than throwing.